The blood pressure repository still uses an RxJava observer type and chain calls with unclear names (`n`, `.a(...)`). It also imports `ApiResponse` from a package that differs from the one the other request classes in `com.zendebex.health.api.request` are settling on. The code is hard to read and to check against RxJava's documented API, and the mismatch risks type clashes wherever these classes meet. The repository should use RxJava's readable observer and operator names and the shared `ApiResponse`, with every request behaving exactly as it does today.

Every public method in `BloodPressureRepository` follows the same pattern. It builds a `HashMap` of parameters, always putting `DeviceID`, usually `Type` or `Year`, and `FriendUserID` when `type` is not empty. It gets `HealthApi` from `RetrofitClient`, calls one endpoint, and chains `.a(RxUtils.bindLifecycleFlowable(eventSubject))` and then `.a(observer)`. The observer parameter is typed `n<ApiResponse<...>>` from `io.reactivex`, and `ApiResponse` comes from `app.resources.network.response.model`. What `n` and the two `.a` calls stand for is unclear from the names alone. Reading the chain, the first `.a` applies a lifecycle transformer and the second hands the stream to the observer, which matches `compose` and `subscribe`.

The need is readability and consistency. Sibling classes such as `WorkRemoteSource`, `MedicineRepository` and `HealthDataRepository` are moving to `io.reactivex.MaybeObserver`, `.compose(...)`, `.subscribe(...)` and `app.resources.net.model.base.ApiResponse`. Those siblings currently import `ApiResponse` from yet other packages. If this repository kept its own `ApiResponse`, a caller mixing these classes would end up holding two unrelated response types. So I move all three things together here: the observer type, the operator names and the response import.

I could introduce a helper that wraps the compose-and-subscribe tail, since it repeats in every method. I'm not doing that now. The sibling classes keep the chain inline, and a rename-only change is easy to verify against existing behaviour. Folding the tail into a helper is a separate refactor. For the same reason I leave the parameter maps, the key names, and which `HealthApi` method each repository method calls exactly as they are. The comments note that the key names are what the server receives, so renaming any of them would change the request. Whether each endpoint is the right one for its method is a separate question that still needs its own look.

Some edge behaviour should stay put. `queryBloodPressure` still returns early for a negative `userId` without ever calling the observer. `getMonthlyBloodPressureStatistics` still sends the int under `Year`. `getYearlyBloodPressureStatistics` still sends only `DeviceID` and the optional `FriendUserID`. The lifecycle binding through `eventSubject` stays in every chain. One thing I need to confirm is that `subscribe` on whatever the `HealthApi` methods return, after `bindLifecycleFlowable`, accepts a `MaybeObserver`. The name `bindLifecycleFlowable` sits a little oddly next to a Maybe observer. Probably the service methods return `Maybe` and the transformer is generic enough, but I'll check the compile rather than assume.

Outside this class, every caller that passes an observer into these methods must now supply a `MaybeObserver<ApiResponse<...>>` built on the new `ApiResponse` package. Presenters and anything else still importing the old `ApiResponse` need updating. `AccountApi`, which this class implements, should be checked in case it declares any of these signatures. `RxUtils` and `RetrofitClient` should need no change, but I'll look.

For tests, the most useful check is that each method still produces the same parameter map for a given `userId`, `interval` and `type`. That includes `FriendUserID` being absent when `type` is empty and present otherwise. A test should also confirm that a negative `userId` in `queryBloodPressure` makes no request and leaves the observer untouched. Finally, with a stubbed service returning a single response, the observer should receive that `ApiResponse` through `onSuccess`, with the lifecycle-bound stream still disposed when `eventSubject` signals.